The share setup entry point names its Application parameter `mApp`, a member-field prefix, even though it is a plain method argument. Readers may mistake it for a field. We want clear parameter naming, matching a wider naming cleanup across the SDK, with no change in behavior.

Right now `ShareHelper.init(Context, Application)` takes the Application as `mApp`. It passes that value on to `FaceBookShare.init` and `TwitterShare.initTwitter` inside separate try blocks, so a failure reading Facebook resources is only logged and does not stop the Twitter setup. The `m` prefix usually marks a member field. Here it is only a local parameter, which is misleading. The same cleanup is renaming `getsInstance` to `getInstance`, `getHistory_account` to `getHistoryAccount`, and the vague `queryOrders` and `getDp` parameters elsewhere.

I'm renaming the parameter to `application` and updating its two uses. A parameter name is not part of Java's call contract, so callers of `init` need no edits. I could have turned it into a field, but nothing reads it after init, so that would only add state. The flow, log tags and per-platform try blocks all stay the same. The only check needed is that the file compiles, since behavior does not change.